The payment history screen can get stuck after a failed search. If the device is offline, the query returns nothing, or a database error occurs, the "ready to search again" state is never restored. Users cannot retry without reopening the screen. Every exit path should leave the screen usable again.

The search routine clears `upflag` at the start. It is set back to true only in the branch inside the successful query path. The other ways out never restore it. When `conn.isNetworkConnected()` is false we only show a message. When `conn.SelectDS(sql)` returns null, the call to `rs.last()` would probably throw a NullPointerException, which the `SQLException` catch does not handle. A `SQLException` is caught and shown, but the flag stays false. Since `upflag` probably gates further searches or refreshes, any of these failures leaves the screen locked.

I'll set `upflag=true` in the offline branch and in the catch block. I'll also add an early null check on `rs` that restores the flag and returns before touching the cursor. That is simpler than widening the catch to cover a NullPointerException. A try/finally could reset the flag too, but the normal path already sets it at a specific point, and I don't want to change when that happens. Tests should cover each path: offline, a null result set, and a thrown `SQLException`. After each one, `upflag` must be true and a second search must be possible.